When two requests finish close together, the response cache can store the wrong data: an entry keyed by one request's URL and params ends up holding another response's content. Each cached entry should hold the content of the response that produced its key, so cached reads return correct data.

After `onSuccess(content)`, the listener queues a `Commond` on `executer` whose `execute()` calls `cacherData` with the cache key from `response.getUrl()` and `response.getParams()`, plus `content`. As the existing comment says, `content` is read when the command runs, not when it is queued. So `content` is probably a field of the listener, not a captured local. If another response arrives and overwrites it before the queue drains, the first response's key gets cached with the second response's content. The command returns true so `ExecuterQueue` does not queue it again, and that part stays as it is.

The smallest fix is to copy `content` into a final local when queuing and have `execute()` use that copy. That fixes the value per command without locking or changing how `content` is shared. I still need to check whether `response` has the same problem; if it is a field and not a parameter, the key is just as stale. A test should complete two responses back to back while holding the executer, then drain it and assert each key maps to its own content.